The graphic-key setup screen no longer matches the view models it depends on. It still refers to pattern LiveData, save, and fingerprint members under names the pattern and fingerprint view models probably no longer expose. Its Crashlytics handler calls a method whose purpose is unclear. The screen should observe and call whatever those view models currently provide, as the PIN-code setup screen does. It should also tolerate a missing personal number or screen name argument, and should push recorded exceptions to Crashlytics. Without this the screen cannot be built or used for adding a graphic key.

The fragment binds seven things to the pattern view model: loading, network, patternValid, patternSaved, patternSaveResult, failure and error. It binds three to the fingerprint view model: status, fingerprintEnabled and tokenExists. When a save result arrives it calls saveEmployeeNumber2 and startAuthentication. The PIN-code fragment is being moved to the getter-style fingerprint accessors and to auth(), and the fingerprint view model's own helpers are changing with it. So this fragment is probably referencing members that are gone or renamed. I will point the observers at patternAccessValidStatus, patternStateReceived and patternStateReceivedFinal. I still need to check that each of those carries the Boolean its handler expects and means what the handler assumes: validity, first entry stored, and final save. On the fingerprint side I will use getStatus(), getFingerprintEnabled() and getTokenExists(), and replace startAuthentication with auth() and saveEmployeeNumber2 with saveEmployeeNumber.

The two lazy arguments are declared as non-null String. If newInstance ever omits one of them, lazyArgument will probably fail on first access. The PIN fragment is switching to String?, and I will match it. That means saveEmployeeNumber and setToken have to accept a nullable value. I need to look at both signatures, not assume they do.

The Crashlytics handler calls e() after recordException, and what e() does is unclear. sendUnsentReports() is a real Crashlytics call that delivers what has been recorded, so I will use it. The order stays the same: record first, then send.

I considered a broader refactor, for example moving the save-then-authenticate sequence into the view model. I am not doing that. This task is about matching the current APIs, and keeping the fragment parallel with AddPinCodeFragment makes the two easier to compare. The refresh calls placed after the fingerprint observers stay where they are, so refreshed values still reach the handlers that were registered first. Tests should confirm three things: each handler receives emissions from the intended LiveData; a final-save emission leads to saveEmployeeNumber with the argument value, including null, followed by auth(); and a throwable on errorLiveData is recorded and then followed by sendUnsentReports.